Scope lookup for several screens' view models goes through a project helper object, `UiHelpers.getKoinScope(fragment)`, instead of Koin's own Android API. The project has several unrelated `UiHelpers` objects in different packages, so these call sites are hard to read and easy to confuse with one another. View-model creation for checkout, receipt, FennoDex, permissions and QR scanning should get its scope directly from Koin's standard fragment API. The scope must still come from the same captured fragment as today, so the resolved dependencies do not change.

In `DispatchingLambda`, each view-model branch follows the same pattern. It takes the view-model store from the lazy holder's owner, takes the creation extras from the captured fragment, and gets the Koin scope by passing that same fragment to `UiHelpers.getKoinScope`. All three values then go to `ViewModelResolver.createViewModel`, together with the view-model class and the typed parameters. `CheckoutViewModel`, `ReceiptViewModel`, `FennoDexViewModel`, `PermissionViewModel` (two branches) and `QrScannerViewModel` follow this pattern. So does the first branch, which casts the lazy holder's owner to `AccountType`. The scope lookup is the only part of this that does not go through a plain platform or Koin call.

The helper is imported from `app.ui.dialog`. Elsewhere in the project there are other objects called `UiHelpers` in `app.executors` and `app.call.status`, with unrelated members such as `createName`. Because of this, a reader cannot tell from the call site what `getKoinScope(fragment)` really does. It probably only forwards to Koin's fragment scope lookup. I will confirm that before switching, because the whole point is that the behaviour stays the same. Koin already offers `getKoinScope()` as an extension on Android components in `org.koin.android.ext.android`. Calling it on the fragment reads naturally and removes the indirection. I swap the import and write `fragment.getKoinScope()`, `fragKotlin.getKoinScope()`, `frag.getKoinScope()`, and so on.

I am not adding a new local wrapper or moving the scope lookup onto the lazy holder's owner, even though that owner is right there. The existing comment stresses that the extras and the scope come from the captured fragment, while only the store comes from the owner. Moving the scope could change which definitions resolve. The receiver of each new call therefore has to be exactly the variable the helper received before: `thisDialog` in the FennoDex branch, `first2` in the permissions-compose branch, `f` in the other permissions branch, and `screen` in the QR branch. Mixing these up is the main risk here.

The same cleanup belongs in other places that use these helper wrappers. `InternationalTransferFragment.onContactSelected` looks up the scanner factory through the fully qualified `app.ui.dialog.UiHelpers.getKoinScope(this)`. It can call `getKoinScope()` on itself instead. It keeps its own `app.call.status.UiHelpers` import, because that is a different object that the fragment probably still uses. The DI module code builds qualifiers with `UiHelpers.createName(...)`. Those calls should become Koin's `named(...)` with the same strings, because bindings like `checkScreenRecording` or the `qualifier_is_authorized` Boolean are looked up by name, and a changed string would break resolution. After this, I need to check whether `app.ui.dialog.UiHelpers` has any remaining callers before deciding anything about it.

A test should create each affected view model through these branches and assert two things. First, the instance resolves its dependencies from the captured fragment's scope. Second, the typed parameters, such as `BackdropParameters`, `ReceiptParameters` or `QrScanAction`, reach the view model unchanged. For the qualifier changes, a module-level check should confirm that each named definition, for example `defaultAppSettingsFileName`, `localeValue` and `regionId`, still resolves under the same name as before.